The game service's history cannot yet be loaded as tournaments. Callers need the tournaments for a period, with either end of the period left open and the number of results capped, turned into the app's Tournament objects. Without this, history paging has nothing to call. Currencies arrive only as pair codes, and the history screen fills in their type and icon later.

Today DealRepository only saves tournaments. saveTournaments has to cast store.cache to MutableMap<String, Tournament> unchecked, because ScreenStateStore declares the cache as a raw LinkedHashMap. The history reply's entries are still app.account.api.Deal, which carries no tournament fields. Once the reply carries HistoryItem (reached through the DealResponseDto alias) and the cache is typed, I can drop that cast and write straight into store.cache. Tournament.currencies also becomes List<CurrencyPair>, so I need to build real CurrencyPair objects, not pass raw strings.

For the fetch itself I reuse FetchRangeWithScopeCoroutine inside coroutineScope, so the retries stay in one place rather than calling GameServiceClient.loadHistory directly. Its result comes back untyped, so one unchecked cast to List<DealResponseDto> is still needed there. Each item maps to a Tournament in field order:
- An empty icon becomes null.
- activeFrom and activeTo are epoch millis, so they become Dates.
- The domain slug goes through ChannelFactory.create.
- Each pair code becomes a CurrencyPair of type Other with no icon, leaving those for HistoryRepository to fill from the pairs list.

PagingContinuation currently calls pager.loadPage and has to be pointed at the new method. A test should check:
- The empty-icon-to-null rule.
- The millis-to-Date conversion.
- That the currency codes stay in their original order.